Permanently locking an NTAG212 (and likewise NTAG210 and NTAG I2C) leaves one static lock bit in byte 2 of page 2 unset. As a result, a page that should become read-only after locking can still be written. Locking must set every static lock bit that applies, so the tag is fully write-protected. In addition, the cached dynamic lock data must match what was actually written to the tag.

Right now NTag212Card's lock routine copies cachedPage2, ORs byte 2 with 0xF0 and byte 3 with 0xFF, and writes the result back to page 2. The comment says this should set every static lock bit for pages 3 to 15. With 0xF0, though, bit 3 of byte 2 stays clear. Judging by the old comment in NTag210 about NTag203x using 0xF8, that bit is the lock for page 3 (the CC page), so 0xF8 is the right mask. NTag210 and NTagI2C use the same 0xF0 mask, so I'm switching all three to 0xF8 rather than keeping a per-chip difference. OR-ing still preserves any bits that are already set, and since lock bits can't be cleared, running the lock twice stays harmless.

There is a second problem. After the dynamic lock page is written, cachedPageData still holds the old bytes, so later reads from the cache would report the tag as not locked. I'll assign reqdyndata to it once the write succeeds. A test should check that byte 2 of page 2 comes out as 0xF8 OR'd with its prior value, and that the cached dynamic lock data matches the written bytes.